Every network call in the app hard-codes the full server address, protocol and host included. The name card, coupon, point, stock and account screens each carry their own copy. This means we cannot send a debug or staging build at a different backend without editing dozens of string literals across many classes, and it is easy to miss one. We want the host part of every request URL to be resolved in one place. The endpoint paths should stay exactly as they are, and release behaviour should not change.

Right now this name card fragment builds every request with a literal URL. The history listing, the bookmark listing, the three delete calls and the bookmark post all begin with the same backend host, written out again each time. That host is baked into each `RealcodeRequest` constructor call. The same pattern repeats in the coupon, point, stock and account screens, which use a different host over plain http. The web view screen also builds a QR image request against an external service. There is no single point where the host can be changed.

I want one static helper on the existing `Constants` class that takes the default host and returns the host to use. Each call site becomes the helper's result plus the unchanged path. I pass the current host in as the argument, rather than having each site pick from a fixed set of named hosts. That way every site keeps its own default right next to its path, and sites that talk to different backends don't need to share a mapping. It also keeps the edit mechanical: the path suffix is just the literal minus its origin. That makes it easy to check that "/admin/plusnamecard_m/delete_bm", "/listing_h" and the rest are byte-identical to before. The fragment calls delete_bm from two different methods, and both need the same treatment. The helper should probably return the argument unchanged when no override is configured, so release builds hit the same URLs as today.

Edge cases come from string concatenation. If the override value ends in a slash, we get a double slash, so the helper should probably strip or normalise it. The helper only touches the origin; query strings, such as the QR call's data parameter, stay in the concatenated suffix. Every file needs the `Constants` import. Any literal left unconverted would quietly keep pointing at the old host, so I should search the project for remaining "http" literals in request constructors.

A test should pin down three things. First, with no override, the helper returns its input exactly, so each full URL equals the old literal. Second, with an override set, the host is replaced while the path and query survive intact. Third, a trailing slash in the override does not produce a malformed URL.